In the basket, changing the quantity of an item that has no options updates the running total on screen, but the item's own stored total stays at its old value. Checkout and anything else that reads the item's total then uses a stale amount. Item totals should follow quantity changes.

In BasketAdapter, the plus and minus handlers split on whether the item has options. For items with options, the code passes item.totalPrice to fragment.addPrice, which suggests that branch keeps the item's own total current. For items without options, it only adjusts the local totalPrice by item.item.price and calls addPrice or subPrice, so the CartItem keeps whatever total it had before. The same pattern appears in two places in the file, probably two binding paths, so both need the fix.

The simplest fix is to write the adjusted totalPrice back into item.totalPrice right after each increment or decrement, in both places. That matches how the options branch appears to keep the item's value. I still need to check how totalPrice is set up, so that it starts from this item's total and not something else. A test should add an option-less item, press plus and minus, and assert that the item's total and the total reaching checkout both equal price times quantity.